Tests and helpers still refer to support classes by opaque names like M3.d_2 and a2.c_2, so a reader can't tell what a byte-stream wrapper or a styled-attribute wrapper is without digging. Callers should see descriptive names: M3.ByteSource and a2.StyledAttributes here, with the same treatment across the project. Behavior must stay exactly the same. This is purely about readability.

The RouteUtils tests build a stream wrapper with M3.d_2 around a ByteArrayInputStream and pass it to RouteUtils.readAllBytes. They also wrap a TypedArray in a2.c_2 for getColorStateListFromAttributes. Neither name says what it is. The same problem shows up in the sibling code that is being renamed in step: F_2 becomes Preconditions, A_2 becomes MediaType, t_2 becomes OffsetFraction, and U6.c_2 becomes UiState. So I'm renaming the classes themselves and updating every reference, not adding aliases. Aliases would leave two names for one thing.

For this file the update is mechanical. M3.d_2 becomes M3.ByteSource and a2.c_2 becomes a2.StyledAttributes. Constructor arguments and the assertions stay the same. The 700-byte round trip through readAllBytes and the black default color read at index 1 should still pass unchanged. One case needs a look: a2 also holds other renamed types, such as EventUploader, so I have to confirm that StyledAttributes doesn't clash with anything else in that package. The existing tests are enough. If they compile and pass after the rename, they confirm that nothing changed in behavior.